The deserializers for section reading state and several other models wrap every element decode in an explicit cast to the field's type. The casts are noise and make these hand-maintained decoders harder to read. I want them gone across the serializers, with decoding behaviour exactly as it is now.

In SectionReadingStateSerializer the loop decodes element 0 with decodeNullableSerializableElement and StringSerializer.INSTANCE, casting to String. It decodes element 1 with decodeSerializableElement and a lazily obtained serializer, casting to Map. Each call passes the previous value back in, so a repeated element is decoded against what was already read. Each then sets its bit in seenMask. The typed decode calls probably already give back the field's type, so the casts add nothing. I am dropping them here and in the other serializers that use the same pattern, rather than adding more local variables or helper wrappers that would change the structure.

The tricky spot is element 1. Its serializer is passed as a raw KSerializer, so I need to check that assigning the result to offsetsDp still type-checks without the Map cast. Everything else stays put: the previous-value argument, the seenMask bits, and the unknownField path that returns null. A test should decode a null and a present selectedSection, decode a repeated element 1, and confirm that results and mask bits match the current output.